Remote config in the hair clipper app is reached through unclear short names such as a_2.g(), j(...), e().b(...) and c1.d_2. These are not the public Firebase API, so the ad-config setup is hard to read and maintain. It should use the documented Firebase Remote Config calls, and fetching, defaults and ad settings should behave as they do today.

Today ConfigFetchThread gets the remote config object with com.google.firebase.remoteconfig.a_2.g() and sets the in-app defaults map with j(defaults). It then calls e().b(...) with an AdConfigListener, which implements the unclear callback interface c1.d_2. That listener only applies values when configValues.m() is true. It reads keys through i, h and f, and MainActivity starts Firebase with e_2.n(this). Reading these names means guessing what each one does, so I am moving to the public API. FirebaseRemoteConfig.getInstance() replaces the getter, setDefaultsAsync sets the defaults, and fetchAndActivate().addOnCompleteListener hands the result to the listener.

Other things have to change with it. The remoteConfig field in MainActivity becomes a FirebaseRemoteConfig. Initialisation becomes FirebaseApp.initializeApp(this). AdConfigListener implements OnCompleteListener<Boolean> and checks fetch.isSuccessful(), and its reads become getString, getLong and getBoolean. The defaults, including the string flags and the bounds check on interstitial_period (above 0, at most 300000 ms), should stay as they are. The defaults still depend on activity fields being set before the thread starts, and the catch-all around this block stays. A test should show that a failed fetch applies nothing and that a successful one updates interstitialIntervalMs only within those bounds.